The terms-of-use prompt for a city is built in two separate places. One is the main screen's vehicle-selection flow. The other is the check that runs after the user's city agreements are fetched. The two copies set the dialog's arguments differently and use different tag sources, and the agreement-check copy depends on a flavor-specific resources class. Any change to the prompt's wording, buttons or tag now has to be made twice and can drift. Both paths should show the same prompt: the same title, the same buttons, a message naming the city, and the city id attached.

MainActivity's selection handling builds the prompt inline when a city's terms still need accepting. After calling AnalyticsTracker.INSTANCE.clearSelection(), it creates a TermsAndConditionsDialog.TermsAndConditionsBuilder and sets the title, accept and cancel buttons. It puts "agreementMessage" (TXT_TANDC_MESSAGE formatted with the city name) and "cityId" straight into the builder's arguments. It then shows the dialog under TERMS_AND_CONDITIONS_DIALOG_TAG. CityAgreementCallback repeats the same steps with setAgreementMessage and setCityId and the literal tag "terms_and_conditions_dlg". It imports R from a helloscoot prod package to do so. That import ties the callback to one build and keeps two copies in play.

I'll move the construction into one public method on MainActivity that takes the VlgCity, and call it from both places. The callback already holds the activity, so it can delegate and drop its TermsAndConditionsDialog and R imports. I considered keeping the builder in the callback and passing in the activity's constant. That still leaves two copies. I keep the argument-map form from the activity because it is the one already used there. Whether setAgreementMessage and setCityId write the same keys still needs a look. I also need to check that TERMS_AND_CONDITIONS_DIALOG_TAG matches "terms_and_conditions_dlg". If it doesn't, anything that finds the dialog by tag may behave differently for the callback path.

The callback's early return stays as it is. That return fires when an agreement for that city is dated after the terms update. The clearSelection call stays at the selection call site and does not go into the shared method, so the callback path does not start clearing selections. The callback now passes the city's own id rather than its cityId value; the loop compares cityId only with each agreement's city id, not with the city's id, so whether the two are equal still needs a look. A test should check that both paths show a dialog with the same title, buttons, city-named message, city id and tag.